Syncing financial data has two problems. Restoring a synced backup checks whether the current database exists instead of whether the backup does, so a missing backup file can break the restore or leave it incomplete. Zipping the data for sync only reports I/O failures, so any other error escapes the background task. Restore should work off what the backup contains, and any zipping failure should be reported as an error.

In the restore path I build `databaseBackup`, `database_shmBackup` and `database_walBackup` inside `targetDir`. The -shm and -wal copies are guarded by `isFile()` on the backup file. The main copy is guarded by `database.isFile()`, which is the live destination. So the copy of `databaseBackup` onto `database` is decided by whether the live database exists, not whether the backup does. When the backup has no database file but the live one exists, I try to copy a missing file. When the backup has one but the live file is absent, I skip it. The fix is to test `databaseBackup.isFile()`, matching the other two guards, so restore only copies what the backup holds.

On the zip side, `doInBackground` catches only `IOException` around `zipData`. Anything else that `zipData` throws gets past the code that maps failures to -1 and escapes the background task. I widen the catch to `Exception`, and the signature of `zipData` to `throws Exception`. The comment on -1 then says "an error" rather than "an IOException". Other callers of `zipData` probably need their handling checked against the wider throws clause. A test should confirm that a backup without a database file restores without trying that copy, and that a failing zip yields -1.